The nearby-stops screen misbehaves when the user leaves and returns. Each time the options menu opens, another copy of the map item is added. If the screen stops while it is still waiting for a location fix, it either keeps listening for location in the background or never resumes the wait, so the nearby list can stay empty after coming back. The menu should hold its map item exactly once, however often it is opened. A pending location wait should end while the screen is hidden and continue when it is shown again, so nearby stops still appear.

Today FragmentNearBy.onPrepareOptionsMenu inflates R.menu.fragmentnearby every time it runs. Android calls onPrepareOptionsMenu on every opening of the menu, so the map item piles up. The fix is to inflate only when menu.findItem(R.id.map_view) is null. Moving the inflate into onCreateOptionsMenu would also work, but the rest of the fragment relies on this.menu being set in onPrepareOptionsMenu, so the guard changes less. FragmentFavoritesStops has the same pattern and gets the same guard.

For location, requestLocation calls locationClient.requestLocationUpdates and nothing removes that request on stop. onStop only cancels asyncDbStops, which ends the wait loop in doInBackground but leaves the GPS listener registered. I will call locationClient.removeLocationUpdates(locationCallback) in onStop. Then a fix still pending must be asked for again, so requestLocation sets searchingForLocation to true when it registers, and onResume calls requestLocation(false) when that flag is still set. The callback already clears searchingForLocation once a fix arrives. It should also call stopsListView.setIsLoading(false), so the paging list can ask for pages again after a return. Another small problem is that the Volley queue is rebuilt every time that method runs. I will create it only when queue is null, so one queue serves every page.

There are edge cases. Removing updates when none were requested should do no harm. On a resume with no pending search, nothing new is requested. onResume still calls loadTerminals in both cases.

For tests, I will keep the ActivityController from startHome in HostTest as homeController, so tests can pause, stop, restart and resume. The map test should open, close and reopen the menu and check that exactly one map_view item exists. It should then select the item by passing the real menu item to onOptionsItemSelected instead of a RoboMenuItem. A new test grants location, enables GPS and waits until a GPS listener is registered. It then stops the activity and asserts the listeners are empty, resumes it, supplies a fix at Syntagma and checks that Syntagma heads the list.